Several test classes each carry their own copy of the same settle loop: step the main looper's clock 20 ms, sleep 20 ms, keep going for a minimum number of rounds and then until a condition holds, capped at 250 rounds. The copies should become one shared helper so the behaviour stays consistent and any fix lands in one place.

In AddContactActivityTest, settle(done) runs up to 250 rounds. Each round calls idleFor on the main looper's shadow with 20 ms and then Thread.sleep(20). It always runs at least 30 rounds, and after that it stops once done holds. ContactDetailActivityTest has the same loop, and ContactSearchActivityTest has it with a minimum of 50 rounds. InMeetingActivityTest writes it inline twice. The copies differ in the minimum round count, the condition and, in InMeetingActivityTest, whether the sleep comes before the idle, so I am moving the loop into TestMeeting as settleMovingClock, taking the round count and a BooleanSupplier. I call it something other than plain settle because TestMeeting already has a settle(done) that other callers use. This loop moves the clock as well as idling, and I want that difference to stay visible in the name.

Here settle(done) becomes a one-line call with 30. The java.time.Duration import goes, since the shared helper names the type in full. Probably shadowOf is still used elsewhere in the class, so its static import stays. When I replace the inline loops, a count of 0 reproduces a loop that only watches the condition. The conditions have to be flipped into "done" form, so itemCount == 0 turns into itemCount > 0. The existing tests should still pass, with the same 5 s cap and the same minimum rounds as before.